The request and download code in GBNetworkManager reads less cleanly than it should. Several methods compare the HTTP status against a bare literal 200, even though the redirect checks right beside them already use the named HttpURLConnection constants. A few places also store a value in a local that is used exactly once on the next line. Please make the status checks consistent and remove the needless temporaries so the class is easier to scan and maintain. Behaviour must not change: the same requests, the same encoded query strings, the same redirect handling and the same log output.

Every request path in this class ends the same way. It reads the response code from the HttpURLConnection, or from a cached variable, into httpResponseCode or responseCode. It then branches: an empty block for success, and otherwise a redirect branch that matches HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. In most methods that redirect branch also requires the redirect counter to be below 3. The success test compares against the literal 200, while the branch after it uses named constants. It reads inconsistently, and a reader has to check that 200 really is "OK" and not a typo for another code.

I am replacing each literal 200 with HttpURLConnection.HTTP_OK. That constant is the int 200, so every comparison gives exactly the same result and the branches after it are untouched. There are six such sites across the get path and the later request and download methods. I want all of them done together, because leaving one literal behind would undo the point. I am not adding a shared helper such as an isSuccess or isRedirect method, even though the repeated redirect condition hints at one. That would be a larger structural change, and the numberFollowRedirects, numberRedirect and numberRedirectionDone guards differ slightly by name and placement. This task is about local readability only.

Second, in logErrorResponse the code stores connection.getResponseCode() in a local code that is used only in the log call. Inlining it keeps one call to getResponseCode, in the same order relative to the log statement. The IOException it can throw still escapes through the method's existing throws clause. The message text stays "[Response code] " plus the code plus a newline, under the same TAG.

Third, the two parameter-encoding loops assign URLEncoder.encode(value, "UTF-8") to a final local encodedValue just before appending it. I will call the encoder inline inside the append chain. Evaluation order changes slightly. After the change, the key and '=' are appended to the StringBuilder before encode runs. The only way it could matter is if encode throws partway through. Then the builder would already hold the key and '=', whereas today encode runs first. But the UnsupportedEncodingException would abort building the query string either way, and UTF-8 is always supported, so no behaviour shifts. The null-to-empty-string defaulting of value stays as it is. In the first loop the encoding sits in an else branch whose other branch I leave alone.

Edge cases are few because these are pure equivalences. A status of 200 still takes the empty success block. The 301, 302 and 303 handling keeps its existing counter checks. Any other code falls through to whatever follows, as before. Parameters with null values still encode as empty strings, and the '&' separators still depend on iterator.hasNext() exactly as now.

Nothing outside this class needs to change, since no signatures move. For tests, I would pin down that a map of parameters, including one with a null value and one needing percent-encoding, produces the same query string as before. A mocked connection returning 200 should be treated as success. Returning 302 with a Location header should still follow the redirect up to the existing limit. A failing response should still log the "[Response code]" line with the actual code.